The work-site and designer index screens cast the synthetic `selected_layout` view to `SelectedParamsView` before calling `setTitle`. The cast appears redundant and clutters the code. The goal is to drop the casts and the imports they need, with no change in behaviour.

In `getWorkSiteIndex`, when `list` is non-null, the code casts `selected_layout` to `SelectedParamsView` and calls `setTitle(tagSeleted, list)`. When `list` is null it does nothing, and the filter bar stays as it is. `DesignerIndexActivity.onGetHeadSuccess` does the same inside `list?.let`. The `SelectedParamsView` import seems to exist only for these casts. The layouts probably declare the view as that custom type, so the synthetic accessor would already be typed correctly. I still need to check the `activity_work_site` and `activity_designer` XML to confirm this.

My plan is to call `setTitle` directly on `selected_layout` and remove the import from both activities. I considered keeping the cast "for safety". It buys nothing: if the layout type ever changes, I would rather see a compile error than a runtime `ClassCastException`. The null check on `list` stays as it is. The only real test is that both activities compile and still populate the filter bar when a non-null list arrives.